The profiles list adapter does not build against the real RecyclerView API. It extends a base class with an unclear name and overrides methods called `a`, `c`, `d` and `e` that RecyclerView never calls, so the profile list and its empty-state placeholder cannot work. The adapter needs to behave as a normal RecyclerView adapter. An empty list should still show one placeholder row, and each profile should appear as a normal row. The item lists also need to be replaceable from outside, so callers can swap in new data.

The adapter keeps its behaviour in overrides whose names are unclear: `a` returns 1 when `items` is empty, `c` returns -1 for the placeholder and 0 for a normal row, `d` binds through a `BaseViewHolder` cast, and `e` inflates either `profiles_item_placeholder` or `profiles_item`. That logic is sound. What is wrong is where it is wired. The class extends `RecyclerView.e_2` and refers to `RecyclerView.C_2`, and `e` takes a `RecyclerView` as the parent. None of that lines up with `RecyclerView.Adapter`, so the framework never calls these methods.

I want to keep each method body and only change the contract around it. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the four overrides become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. `onCreateViewHolder` has to take a `ViewGroup`, which also needs an import. The sibling factories (`ProductViewHolderFactory`, `OrderItemsAdapter`, `PipViewHolderFactory`) are moving to the same `onCreateViewHolder(ViewGroup, Int)` shape, so this class should match them. The placeholder should use `EmptyViewHolder` from `app.profile.ui`, the holder the pip factory also uses, and not `PlainViewHolder`. `items` and `recent` become `var` so callers can assign fresh lists.

The bind path needs a closer look. Kotlin evaluates the `as BaseViewHolder` cast before the `getOrNull(i) ?: return` argument. So binding the placeholder only works if `EmptyViewHolder` is itself a `BaseViewHolder`. I still need to confirm that, or the placeholder will throw on bind. I also need to check any callers that assign or call the old method names. A test should pin down four things: an empty list reports one item with view type -1 and inflates the placeholder, binding that placeholder does not crash, a non-empty list reports its size with type 0, and each row is bound to the matching `ProfileData`.